In the pay flow of ControlCenter, the local variables that hold the goods name and goods ID have swapped names. The goods name sits in one called productID, and the ID sits in one called productName. A single-letter variable in the ID-verification path also hides that it holds a birth year. Readers misread which value goes where. The names should match their contents, with no change in behaviour.

In the pay method, productID is set from payParam.getGoodsName(), and productName is set from payParam.getGoodsID() + "". The later OrderInfo setup passes productID to setGoodsName and setGoodsDesc, and productName to setGoodsID. So the values land in the right fields, but anyone reading it would think the ID goes into the name. I'll rename them to goodsName and goodsID after the payParam getters and the OrderInfo setters they feed. I'm not swapping the assignments. That would change what the SDK receives, and the current data flow is already correct. I also need to check the region between the declarations and the OrderInfo block for any other uses of productID or productName, so none of them keep the old meaning.

In the age callback, b is year - age, and it is concatenated with "0101" to build date. Calling it birthYear makes that clear. This is a pure rename. A test, if any, should check that OrderInfo still gets the goods name as both name and description and the stringified ID as goodsID, and that date is still year minus age followed by 0101.